When the app scans automatically for nearby devices to add, it also offers devices that are already registered to the user's account. Users then see their own installed devices suggested as new and may try to add them again. The scan should offer only devices that are not yet on the account. A device counts as registered when its product id and serial number match a stored device. A device with no serial number is still offered.

The decision helper class for adding devices already answers questions about a scanned AddDeviceInfo, such as isNeedOverseaWifiSetting. It has nothing that compares scan results against the devices the account already holds, so the auto-scan path probably passes every discovered device through. I want a static method that takes the scanned list and returns a fresh list holding only unregistered devices. To decide what is registered, I read the stored devices through DataBaseApiBase.getDeviceInfo(), convert them with DeviceEntityConverter.toEntityList, and look each scanned device up with DeviceInfoUtil2.findDevice on product id and serial number. I reuse that lookup rather than writing a new comparison, so "registered" means the same thing everywhere it is checked.

For edge cases, a null or empty input gives an empty new list, never null and never the caller's own list. Null entries are dropped. A device with an empty serial number is kept, because without an SN I cannot match it to a stored device, and hiding it would lose real new devices. I load the stored devices once per call, not once per scanned device. The scan caller still has to be pointed at this method, and I need to check where that happens. Tests should cover a registered product id and SN pair being dropped, the same SN under a different product id being kept, a missing SN being kept, null entries being dropped, and null or empty input giving an empty list.